The grade popup still builds its singleton with the old App.g() accessor and takes its hint strings from ResHelper, both of which the app is moving away from. It should use the app's current context and string lookup, showing the same age and sex prompts as before.

Today getInstance() builds GradePopup with App.g(). When the summary text view is shown with no selection summary, it reads R.string.grade_choose_age through ResHelper.getString if AppConfig.global_grade is -1, and grade_choose_sex otherwise. App now exposes getContext(), which returns the Application instance set in onCreate, so the singleton should be built from that. Other callers, such as CommonBeanActions, now take strings from com.melnodex.child.story.AppConfig.getString, so this popup should follow the same path and drop its ResHelper import. ResHelper is probably on its way out, but I still need to check for other users.

The catch is the name clash. This file already imports com.melnodex.child.story.util.AppConfig for global_grade, so the string lookup has to use the fully qualified class name rather than a second import. The instance is created lazily, after App.onCreate, so getContext() will not be null there. A test should pin down that the age prompt shows while global_grade is -1 and the sex prompt shows once a grade is set.